ChatActivity extends the framework base activity through the opaque names `c`, `a`, `b` and `com.jess.arms.a.a.a_2`. The app-wide move to the framework's readable API — BaseActivity, initView, setupActivityComponent, initData, AppComponent — needs to include it, because otherwise it no longer overrides the base lifecycle hooks.

Today ChatActivity extends `com.jess.arms.base.c` and overrides `a(Bundle)` to return `R.layout.layout_conversation`, an empty `a(a_2 appComponent)`, and `b(Bundle)`, which sets the status bar colour and turns on RongIM's new-message and unread-message icons. The other activities, such as MessageActivity and SecondHouseInfoActivity, are moving to `BaseActivity` with `initView`, `setupActivityComponent` and `initData`. If this class stays on the short names, its `@Override` methods no longer match the base class. The layout and init hooks then either fail to compile or never run.

The fix is a rename with no behaviour change. I switch the import to `BaseActivity` and map `a(Bundle)` to initView, `a(AppComponent)` to setupActivityComponent, and `b(Bundle)` to initData. I follow the pairing MessageActivity uses, since it has the same shape: no presenter and an empty component setup. The bodies stay the same. ChatActivity has none of the view-callback methods the presenter-backed activities override, so it needs no other overrides. A build plus opening the chat screen should confirm that the conversation layout shows and the RongIM icons are on.